The every-fifth-open ad counter on MusicService is called `seekStepSeconds`. The live-data fields that carry the selected genre, artist and folder reuse unrelated names, and the "load another ad" call is `onPagerIdle`. Nobody reading the click handlers can tell what they do. These should get names that match their real purpose, with no change in behaviour.

Today the genre, artist and folder click handlers read `MusicService.instance!!.seekStepSeconds % 5 == 0` to decide whether to try the interstitial. They increment the field on every path when `PreferenceStore.isRunning` is false, and call `onPagerIdle()` when no ad is loaded. Nothing about seeking or pager state is involved. The selected genre name goes into `subtitleLive`, the artist id into `albumCountLive`, and the folder name into `errorLive`. So I am renaming these to `adClickCount`, `loadInterstitialAd`, `selectedGenreName`, `selectedArtistId` and `selectedFolderName`.

I am not extracting a shared gate helper, even though the three adapters duplicate the logic. That would change structure, and I want this to be a pure rename. Every reader has to move together: the adapters, the detail fragments that observe these live-data fields (probably), and MusicService itself. In this test the assertions now read `adClickCount`. They should still pin the same behaviour: the counter goes from 5 to 6 when an album opens with no ad loaded, and stays at 5 for PRO users opening a genre.